Row and column layouts across the UI pick their default arrangement through opaque static fields such as `a_2.a` and `a_2.c`. Readers cannot tell what arrangement a layout uses. The default start and top arrangements should be referenced by readable names, with layout behaviour unchanged.

In the game card content, the row measure policy comes from `E_2.a` with `androidx.compose.foundation.layout.a_2.a` as its horizontal arrangement, plus `centerVertically` and flag 48. Nothing about `a_2.a` says it is the start arrangement. Column sites elsewhere have the same problem with `a_2.c` for top. I will use `Arrangement.INSTANCE.getStart()` for rows and `Arrangement.INSTANCE.getTop()` for columns. These are the public accessors and say what they mean. Some sites already declare local variables typed `Arrangement.Horizontal` or `Arrangement.Vertical`, so the new expressions fit those types.

The same swap is needed in MyMusicFavoriteKt, PlaylistCardContent, PlaylistKt, UserPlaylistKt and probably other files. Each row site should use start and each column site top, so no arrangement changes by mistake. That mapping still needs a look before I commit to it. A test should confirm that the game card row still lays out its children from the start edge and centres them vertically.